Role and sex codes appear as bare numbers in the comment adapter and in several other adapters and the personal center screen. Roles 1 to 4 mean ordinary user, uncertified coach, certified coach and certified organization. Sex 1 and 0 mean male and female. Readers have to rely on comments to decode these values, and they can drift between files. Every place should compare against one shared, named definition, and the behaviour should stay exactly the same.

Right now OrganaztionCommentAdapter chooses the certification badge by comparing Role with the literals 4, 2, 3 and 1. Those map to the organization badge, the no_certification image, the certification image and no image. It chooses the sex icon by checking Sex against 1 for male and 0 for woman. The same literals show up in SportsDetailsAdapter, SignUserAdapter, RecommendCoachAdapter, RecommendSportAdapter and PersonalCenterFragment. Their meaning lives only in comments. I am moving every one of these comparisons onto named constants in the shared util Constant class: NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH, CERTIFICATE_ORGANIZATION, UserSex_MALE and UserSex_WOMAN. Because RecommendSportAdapter uses them as switch case labels, they have to be compile-time int constants.

This is a pure rename, so each constant must keep exactly the number it replaces. I leave the if/else structure as it is. That means a Role outside 1 to 4, or a Sex other than 1 or 0, still leaves the recycled row's previous icon in place here, just as it does now. Fixing that would be a separate behaviour change. The remaining files already use the same constants. A test should confirm that each constant equals its old literal, and that a row for each role and sex still gets the same drawable.